The theme colours are referenced inconsistently across the UI. Some screens use capitalised constants such as MateBlack, White and Black, and others call getter functions like getMateBlack() and getWhite(). Every screen should use one consistent, idiomatic way to reference colours. That makes the code easier to read and lets the theme evolve without touching call sites in different styles.

This wallet screen content imports MateBlack from the theme package and uses it as the Button's containerColor. The theme is moving to lowerCamelCase colour properties. Other screens are switching from getMateBlack() and getWhite() to plain mateBlack and white, and from Black and White to black and white. Once the old names go away, this file no longer compiles unless it follows along. The fix is a rename: the import and the single use in MyWalletScreenContent become mateBlack. The button's shape, padding and click handling stay exactly as they are.

I'm not adding aliases for the old names. Keeping both forms alive would keep the inconsistency we are trying to remove. I still need to search the project for any remaining MateBlack, White, Black or get*() colour references. A successful build plus a quick visual check of the button colour covers this change.